Scanning a friend's invite QR code on the course tab does nothing useful. The scanned inviter id should reach the server so the invite gets recorded, and the app should hear back when that succeeds. Today a successful request is silently ignored, so callers never learn it worked.

In ExtensionModelImp.getExtensionCode, the request runs on a new thread and its result arrives on the main thread. The onNext handler only reports failures: code 40001 and the other fixed failure codes each call listener.onError with a fixed message. When baseEntity.isOk() is true, the handler has a comment saying no callback is needed and returns. Any caller waiting for completion, such as a loading dialog that should be dismissed, hears nothing on success. The obvious fix is to call listener.onSuccess(baseEntity.getData()) in that branch and to drop the stale comment claiming only failures call back.

The course fragment's scan result handler probably depends on this. It extracts the invite_uid from the link, shows a loading tip, and dismisses it on success or error, so the presenter's success path needs to fire. A test should scan an invite link from the course tab and check that the server records the friend as invited by the inviter. It should also check that a frame without a code keeps the scanner open.